Several Robolectric UI tests, including the emoji plugin, wallpaper, theme and media picker tests, each repeat the same setup and teardown: start the local content server, point the app's remote URL property at it, then stop it and clear the property. The copies are noisy and easy to get wrong. Each test should declare its need for the server once and get consistent setup and cleanup.

Right now EmojiPluginActivityTest keeps a LocalServer field. Its @Before startServer calls LocalServer.start() and sets RemoteUrlFactory.SERVER_PROPERTY to the server URL. Its @After stopServer stops the server and clears the property. WallpaperScreensTest, WallPresenterTest, ThemeActivityTest and MediaPickerTest copy the same pair, sometimes folded into a larger @Before. I want one JUnit ExternalResource rule in the localserver package that holds the server, sets the property in before(), and in after() stops the server and clears the property. A rule fits better than a shared base class. These tests already have their own structure, and a rule leaves every class free to keep its own @Before methods. The rule also gets a public stop(), so a test can take the server away to act as an unreachable backend.

Ordering matters. A rule's before() runs ahead of the class's @Before methods, so ThemeActivityTest and MediaPickerTest still see the property set when they open activities. Cleanup moves into the rule, and the RemoteUrlFactory, LocalServer, After and Before imports go wherever they are no longer used. The tests need no new assertions. They just have to pass unchanged.